When the video view enters full screen while it is not currently a child of its parent container, and then leaves full screen, it is appended to the end of the parent instead of going back to its earlier position. This breaks layouts that depend on child order. The view should return to its last known slot.

When the view enters full screen, the code stores `parentView.indexOfChild(this)` in `this.index` before removing the view from `parentView`. If the view is not a child of `parentView` at that moment, `indexOfChild` returns -1. That -1 overwrites any good index saved earlier. On exit, `parentView.addView(this, this.index, layoutParams)` then appends the view at the end, which the old comment even admits. I'll only update `this.index` when the lookup gives a non-negative value, so a stale or missing membership keeps the last valid position.

I could instead clamp at the `addView` call on exit. But by then the real position is already lost, so the guard belongs where the index is captured. The comment about the -1 append on exit no longer applies and should go. One edge case: if no valid index was ever saved, `this.index` keeps whatever default it has. That default still needs a look. A test should enter full screen with the view detached from `parentView`, exit, and check that it goes back to the previously saved index.